In the client HUD code that draws the charge bar, the scaled screen height sits in a local named `l`. Nothing about that name says what it holds, so the bar-placement math is hard to read. The local should be named for what it holds, and the rendering must stay exactly as it is.

In the render handler I build a ScaledResolution and store func_78328_b() in `l`. The only place `l` is used is the line `locY = l - 18`, which puts the charge bar 18 scaled units above the bottom edge. The comment next to it talks about the bottom edge, but the reader still has to work out that `l` is the scaled height. Renaming it to `screenHeight` makes the comment and the code agree. I considered inlining the call straight into locY, but a named local is clearer and keeps things easy if I later place more elements against the height. The call to func_78326_a() returns a value that nothing keeps. I leave it as it is, because this is only a rename.

The same cleanup applies in the vehicle entity class. There, `d0` holds half of field_70130_N, the average of Width and Length, and is compared against World.MAX_ENTITY_RADIUS, so `radius` is the honest name. No test is needed, since behaviour is identical. A quick visual check that the bar still sits in the same place is enough.